When the comparators walk up the superclass chain to see whether the left object has any non-null attributes at an intermediate level, they build a comparator for that superclass but then run the check on a different comparator. The result can be a missed or wrong difference report. DNSLookupCompare has this in four places, and the same slip appears across many other generated comparators. The superclass check should run against a comparator for that superclass, holding the left object, so the differences reported for objects whose types diverge reflect the correct class level.

In each of the four places in DNSLookupCompare, the else branch inside the loop over supers works out a comparator class name for supers[i] and instantiates it. It stores the name in rightCompareClassName and the instance in compareRight. The next two lines, though, call setOriginalObject and hasNotNullAttr on compareLeft. So the new superclass comparator is never used. Whatever compareLeft held before, probably a comparator for another class level or possibly nothing, gets re-pointed at the left object, and hasNotNullAttr answers for the wrong set of attributes. The diff flag that follows is then unreliable.

The check is about the left object, so the natural fix is to put the new instance where it is used. I'll assign the class name to leftCompareClassName and the instance to compareLeft, and leave the setOriginalObject and hasNotNullAttr calls as they are. The other option is to keep building compareRight and switch the two calls over to it. That would leave a right-named comparator holding the left object, which misleads whoever reads it next, and it would still disturb compareRight, which the right side may rely on.

The expression in these branches is guarded by right == null, and it yields null in that case. If this branch can be reached while right is null, compareLeft would be null at the next call. I'm keeping the guard as it is, but it needs a separate look. The same rename is needed in the other comparators that share this pattern, including WebLogicJMSJDBCStoreCompare, OracleASMDiskGroupCompare, SystemControllerCompare, HMCCompare and CustomerCompare. It is also needed in the remaining affected files. One of them, SComputerSystemCompare, has a comment describing the old re-targeting, and it probably needs correcting.

A test should use a left object whose only non-null attributes sit on an intermediate superclass, compared against a right object of a type that leaves the hierarchy above that level. It should assert that a difference is reported. A companion case with those attributes null should report no difference.